The quote category list screen no longer compiles. It inflates the layout `texteditor_quote_category_list_fragment`, but it still refers to a binding class named after an older layout name. View binding derives the class name from the layout file name, so the old class no longer matches this layout. The fragment needs to use the binding that matches its current layout, so that the screen builds and shows its category list again.

In `onCreateView`, QuoteCategoryListFragment inflates `R.layout.texteditor_quote_category_list_fragment` and then calls `FragmentQuoteCategoryListBinding.bind(convertView)`. It also types its `binding` field with that class. The generated binding for this layout is now `TexteditorQuoteCategoryListFragmentBinding`. It still wraps a `LinearLayout` root with `adContainer` and `rv`, and only its name has changed. The import, the field type and the `bind` call all point at a class that is no longer generated, which is why the build breaks.

I could rename the layout file back so the old class name comes back, or I could turn on a custom binding name. Both fight the `texteditor_` prefix, which looks like it is there on purpose to keep this module's resources apart from the host app's. The simpler fix is to point the fragment at the new class in all three places and change nothing else. The `bind` method of the new class works the same way. It still looks up `adContainer` and `rv` by id, so the rest of the fragment's use of `binding` should compile unchanged. Other fragments or adapters that import the old binding name probably need the same update, so I'll search the project for `FragmentQuoteCategoryListBinding`. A compile of the module, plus opening the screen to see that the list and ad container bind, is the check that matters here.